In MsgReceiveThread, the field that holds the outgoing message family is called mMsgType, while dispatchMessage also takes a separate `type` parameter. The two are easily confused. The field should be renamed so that its role as the fixed family value is clear, with no change in behaviour.

Today mMsgType is set to 11 and is used only in dispatchMessage. It is passed as the first argument to sSender.sendMessageWithWhatObj, followed by the `type` parameter, then index and data. The comment on that call already calls 11 the "family", the only one HK_UI_MainMsgHandler routes. So the field name says "type" while the comment says "family", and right next to it sits a real `type` argument. Someone reading the call could easily swap the two or think mMsgType matters per packet.

I'll rename the field to mMsgFamily so it matches the comment. The value 11 stays, and so do the argument order and the private visibility. The field is private, so the rename should reach only this file: the initializer and the use in dispatchMessage. I'll still search this file for any other reference to mMsgType. Nothing new needs a test, since behaviour is unchanged. If a test of dispatchMessage exists, it should still see 11 as the first argument and the passed type second.